When re-encoding a small image for upload fails, the posting data provider quietly uploads four zero bytes in place of the image. The failure should reach the caller instead, so it is never hidden behind an upload of placeholder data.

Right now, when inputBytes is null, the run block decodes imagePath through ImageUtils.decodeScaledBitmap, compresses the result as JPEG at quality 95, and keeps the output in encodedBytes. All of that sits inside runCatching, and the Result it returns is thrown away. Any exception from decoding or compressing is therefore swallowed, and encodedBytes keeps its initial four-byte placeholder, which then goes out as finalFileBytes. The caller has no sign that anything went wrong.

The smallest fix is to call getOrThrow on that Result. Success then behaves as before, and a failure rethrows the original exception. I am not removing runCatching, because keeping it leaves the structure alone. The null-bitmap case stays unchanged: compress is skipped, the outputStream is empty, and an empty array is uploaded. I also need to correct the comments so they describe the rethrow. Callers probably have to handle the exception now, and that still needs checking. A test should make the decoder throw and assert that the exception propagates with no upload, and it should confirm that the null-bitmap path still produces an empty array.